In the feed list, the delete and follow buttons shown with a subtitle are tinted with the feed's main color. That color is meant for the feed's branding, and on some feeds the buttons end up hard to see. They should use the feed's button color instead. The feed model and the margin utility have also changed their APIs elsewhere in the project, so this adapter has to follow them. Otherwise it will not build, or compact, expanded and grid layouts may end up with inconsistent spacing. Following and unfollowing a feed must keep working as before.

The adapter's view holder switches between a compact layout and a fuller one. In the compact branch it moves the text container below the icon, removes the vertical centering and sets a top margin of 30 on both the text container and the date. In the other branch it places the text to the end of the icon, centers it and uses a top margin of 15. Elsewhere, an expanded/collapsed toggle sets the text container margin to 15 or 0. The grid-sizing code zeroes the text container margin and applies a uniform `margin` to the card view. Every one of these goes through `DeviceUtils.setMargins`. When `showSubtitle` is true, the delete and follow image buttons are tinted with `feed.getFeedColor()`.

The visible problem is the tint. The feed color is the feed's identity color, and it is not chosen to contrast with the button background. So the icons can wash out. The feed model now exposes `getButtonColor()` for exactly this purpose. I'll pass that to `ThemeUtils.tintImageButtonDrawable` for both buttons, and only inside the existing `showSubtitle` check. I won't compute a contrasting color inside the adapter, even though the tinting call seems to invite it. That logic belongs to the model, which knows the feed's palette, and other screens probably want the same value.

The margin helper is moving to `DeviceUtils.setMargins2`. I'm switching every call site in this file at once rather than mixing the two. Several of these calls run on the same view, `binding.textContainer`, in different code paths. If some paths used the old helper and others the new one, the resulting spacing would depend on which path ran last. Exactly what the new helper changes, such as unit handling or how it treats non-margin layout params, still needs a look in `DeviceUtils` before I rely on the literal values 30, 15 and 0 staying the same visually.

In `toggleFollow`, the status flip currently calls `feed.setFeedStatus(...)` with the inverted value and then reads `getFeedStatus()` back to decide `follow`. The model's mutator for this is now `getFeed(int)`. Its name is unclear for something that writes state, so I need to confirm in the model that it really sets the status. The next line reads `getFeedStatus()` immediately to decide whether to show the loader. If the call doesn't update the status, follow and unfollow would silently stop toggling.

The grid path needs care with ordering. `params` is fetched from `itemView`, its width is mutated, and it is then re-applied with `setLayoutParams`. The card view margin is applied between those steps. The switch to the new helper must not disturb that sequence. The note in the code about re-setting params depends on it.

For tests, I'd pin down three things. First, in subtitle mode both buttons receive the button color and not the feed color. Second, toggling follow on a feed with status 0 yields status 1 and the loader state, and toggling again returns it to 0. Third, the text container margins in compact, expanded, collapsed and grid modes come out as the intended values after the helper change. A layout or instrumentation check on the top margin of the text container across a mode switch would catch a regression where one path still uses different margin semantics.